The DI definition objects, such as MainTabModelDefinition, are typed against opaque classes named h.a.b.l.a_2 and h.a.b.i.a_2, not Koin's real scope and parameter types. That makes them hard to read and fragile against the library. They should declare Koin's Scope and DefinitionParameters directly and keep the same behaviour.

MainTabModelDefinition is a two-argument function object that returns a new MainFragmentFactory on every call and never reads its scope or parameters. Its signature names h.a.b.l.a_2 and h.a.b.i.a_2. It is unclear what those are, but the parameter names say they are the Koin scope and definition parameters. The other factories in the di package share the same pattern, so I am retyping all of them together to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That way no definition is left mismatched against the module DSL.

I am using fully qualified names in the signature, like the sibling Definition objects, and not adding imports. This keeps the edit small. The body stays the same, and so does the contract of returning a fresh instance each call. Any module registration that passes these objects where Koin expects its definition lambda type probably needs a check that it still compiles. A test should confirm that the object satisfies that function type and that invoking it twice gives two distinct MainFragmentFactory instances.